The player listener's `onStarted` and `onPaused` callbacks do not say what they report: the start and end of buffering. Every listener should receive these events under buffering names, `onBufferingStarted` and `onBufferingEnded`, so implementers understand when they fire and react correctly. The project must keep compiling.

`PersonalSongCallback` implements `PlayerListener` and overrides `onStarted` and `onPaused`. On start it hides `currentTimeView` and `placeholderView` and requests a layout. On pause it shows the placeholder again. Once the interface renames these methods to `onBufferingStarted` and `onBufferingEnded`, this class and every other implementer must rename its overrides or the build breaks. I keep the bodies as they are, because this is a rename, not a behaviour change. Whether a buffering event is the right trigger for showing and hiding these views still needs a look. The comments about playback starting and pausing may need rewording later.

Besides the many empty adapters, some classes call the old method directly. `TopicVoiceReadOnlyLayout` and `LocalVoicePlayLayout` call it when `isPlaying()` is true, and those calls must use the new name. The code that dispatches these events to listeners probably lives elsewhere and also has to be updated. A test should check that a buffering start reaches `onBufferingStarted` and a buffering end reaches `onBufferingEnded`, and that this item's view visibility follows each event.